The car type id carried through the short-haul goods release screens is named `wash_car_type_id` or `wash_car_type_int`, which reads as "wash car" when it actually means the car type the shipper wishes to book. The misspelling misleads anyone reading the weight-versus-car-type check. The name should say what the value is, with behaviour left exactly as it is.

In this activity the field `wash_car_type_id` starts at 17. `onCreate` overwrites it from the "car_type_params" extra, again with 17 as the default. It is used only when `mCurGoodsType` equals "货物重量": it is passed to `isNoMatching` along with the parsed weight, and a toast appears on a mismatch. The "wash" spelling is probably a typo for "wish", the desired car type. The same misspelling runs through `ReleaseBaseActivity.isNoMatching`'s parameter and the locals in `ReleaseShortGoodsInfoActivity`, so I'm renaming all of them to `wish_car_type_*` rather than fixing only this file. Leaving the others would keep the confusion in the shared check.

I'm not switching to camelCase even though neighbouring fields use it. Keeping the snake_case form lets the rename stay a one-to-one spelling fix across files. Nothing else changes: the intent key "car_type_params", the default of 17, the weight-only check and the toast text all stay the same. These names are a private field, method parameters and locals, so no outside caller depends on them. A test only needs to confirm that type 17 with a weight over 0.5 still shows the mismatch toast, and that a volume entry still skips the check.